The asset-font test in the text layer tests opens the image editor with its own hand-built intent that uses the template category, template position and free-template extras. That is not how the gallery opens the editor, and it repeats setup that the editor loading tests already have. The test should open the editor the same way the gallery does, so it checks the real entry path.

Today the asset-font test in TextLayerTest clears MainActivity.templateList and inserts a free LOVE template whose last field is 4. It then builds an intent by hand with ImageUtils.tempCategoryKey "LOVE", templatePositionKey 4 and freeTempKey, and runs it through Robolectric.buildActivity. EditorLoadingTest already has an open(index) helper that opens the editor on the LOVE template at an index, as the gallery sends it: it puts positionKey and sets existingPosterKey to false. Keeping two ways to launch the editor lets them drift apart, and the hand-built one follows an older path.

So I'll make open package-private and call EditorLoadingTest.open(0) here. That removes the Intent and Robolectric imports. Index 0 should be right, because this test's LOVE template is probably the only one the lookup finds once the list is reset, but I still need to check that the gallery index maps to this inserted row. I'll leave the AppRun.settle(500) wait and the font assertions that follow as they are. The test should still pin down that an asset font picked for a new text layer is applied, only now on an editor opened the gallery's way.